When a user exports a form to CSV and then loads that same file back to update documents, the exported record-id column should be recognised automatically as the column that picks which documents to update. Otherwise updates cannot find their targets. This round trip needs a guarantee against regression.

The update screen and the tool's update documents both build a ColumnMappingController from the header row of the incoming CSV and preselect a mapping per column. Nothing in this test class ties that mapping to what CSVExporter.csvDump actually writes. If the exporter's record-id header text and the controller's recognition ever drift apart, exported files could no longer drive an update, and no test would notice. I am only adding a test here. If it fails, the controller's header matching or the exporter's header naming still needs a look.

The test saves one document so the export has a data row. It dumps "mainForm" to a StringWriter and deletes the document again so the binder stays clean. It splits the first line on commas, allowing for \r\n line endings. It then builds the controller with those titles, probably passing true for update mode. It asserts that some entry of getSelectedItems() equals -1, which is probably the selection that means the record id. The titles go into the assertion message so a failure shows the header. Splitting on a bare comma is enough, provided the exported header names contain no commas.